The Robolectric screen tests leak work into one another. A screen's background fetch can still be running when a test ends, and its answer then arrives during the next test. This makes runs flaky and order-dependent. Each test should finish its own fetches before the next one starts.

The screens fetch data on plain new Threads, which get the default "Thread-N" names. Those threads post their results back through the main looper. Robolectric clears the looper after each test. If a fetch is still running when VideoScreensTest ends, its post therefore goes into the next test's looper and changes that test's UI state. I want a shared helper that joins every thread whose name starts with "Thread-". Each join has a bounded wait, so a stuck thread cannot hang the suite. Every test class calls the helper from an @After method, so the late answer lands in the test that started it.

VideoScreensTest has no @After at the moment, so I add a tearDown that throws Exception and calls AppThreads.join(). The other test classes need the same change. Where a class already has a tearDown that restarts CmsServer, the join goes before the restart. The name-prefix match is a heuristic: it also catches unrelated default-named threads and misses named ones. That is acceptable for now. A test should show that a fetch left running by one test never reaches the next test's views.